The approval screen identifies every picker it launches and the storage-permission request for attachment downloads by bare numbers (101, 102, 105–109, 111 and 883). The launch calls and the result and permission handlers each repeat these literals, so a mistyped or reused number would quietly send a result to the wrong branch, and readers must rely on inline comments to know what each code means. Please make the screen use the project's existing shared, named request codes instead, with no change to behaviour.

Today the activity starts each picker with a literal request code: department 101, code search 102, expense edit 105, employee 106, account 107, sub-account 108, radio 109 and pulldown 111. onActivityResult switches on those same literals. The attachment download calls checkAndRequestPermissions(883) on older Android versions, and the permission callback matches case 883 to resume downloadAttachmentFile. Each number appears at least twice, once at launch and once in the handler, and nothing but convention keeps the two in step. Some case labels carry Japanese comments explaining the number, and a few, such as 108 and 102, carry none.

The fix is to refer to named request codes at both ends. The project probably already defines a full set of these, since the screen's other code relies on shared definitions. The picker codes seem to be reachable unqualified from this class, probably through BaseActivity, and the permission code seems to live in GlobalConstants. I still need to confirm that each name maps to exactly the number it replaces: department 101, code search 102, expenses add 105, employee 106, kamoku 107, hojyo kamoku 108, radio 109, pulldown 111, and download permission 883. If any value differs, results from screens already returning under the old numbers would land in the wrong branch or fall through. I also need to confirm they are static final ints, because switch case labels need compile-time constants.

I prefer reusing the shared constants over declaring private ones in this activity. Local copies would make the same drift possible across screens, and the permission code in particular is shared with BaseActivity's checkAndRequestPermissions and showInsufficientPermissionsAlertDialog paths. For that one I reference GlobalConstants explicitly and add its import. The picker codes I reference by simple name the way the surrounding class already sees them. Naming the expense-edit code after "add" reads slightly odd for an edit flow, but it is the existing shared name, and the value is what matters.

A few things stay deliberately untouched. There is another case in onActivityResult that leads to setDateToForm, and its label falls outside what I am converting, so I leave it alone. The comment above the download call still mentions request code 883 in prose. That stays accurate as long as the constant's value is 883, but I may reword it so it does not go stale. The Build.VERSION.SDK_INT >= Q branch that skips the permission check keeps its logic unchanged. The permission switch keeps its single case, and the insufficient-permissions branch before it is unchanged.

The edge cases are all about collisions. The shared constants must not equal each other or any other code this activity handles, or two case labels will fail to compile. A compile error would at least surface the clash loudly. The quieter risk is a value that quietly differs from the old literal while another activity still hard-codes the old number in a setResult flow. I'll search the project for remaining uses of these literals tied to this screen.

For tests, I'd pin down that each picker's result reaches the right branch. For example, launching the employee picker and returning a result should update the employee field and clear employeeSelectView. Denying and then granting storage permission on a pre-Q device should still trigger downloadAttachmentFile. A simple assertion that each constant keeps its historical value would also guard against accidental renumbering.